The wizard tests repeat the same setup in several places. Each test class keeps its own users table and its own long call to the input panel's setInputScreen, with the " Next > " label and the workloads table passed every time. Several tests also create a fake Oracle home with an executable bin/oracle, each written by hand in a slightly different way. These copies have already drifted apart: some pass a null for the last argument and some pass the panel, and some use mkdir where others use mkdirs. I want this setup to live in one shared place so the tests read simply and stay consistent.

Right now the screens test has a private `show` helper. It calls `wiz.inputPanel.setInputScreen` with the screen, the workload, the names, " Next > ", `wiz.workloads`, a users Hashtable owned by the test class, two nulls, and `wiz.inputPanel`. The config-text test has its own `users` Hashtable and calls `setInputScreen` inline with `null` as the last argument. The workload test builds a throwaway `new java.util.Hashtable()` for each call and also passes null last. On top of that, three tests create `ora/bin/oracle` and mark it executable, and two of them then rebuild the home path from a string such as `tmp.getRoot() + "/ora"`. One of them instead builds the home with `tmp.newFolder("ora")` and a single `mkdir`.

Because `WizardFixture` already owns the input panel and the workloads table, the users table and the screen-showing call belong there too. I'll add a public `users` Hashtable to the fixture and a `show(screen, wl, names)` method that always passes " Next > ", `workloads`, `users`, null, null, `inputPanel`. That matches the existing private helper in the screens test, which is the forward-moving form; the doc comment will say it is done "as ConfigWorld.setWizScreen does". I could also let callers pass the last argument, since some pass null today. But the priority-screen callers in the workload and config-text tests probably don't depend on that argument being null, and giving all of them one path is the point. Those priority-screen tests still need a run after the switch to confirm the difference doesn't matter.

For Oracle, I'll add a static `oracleHome(File root)` that creates `root/ora/bin/oracle` with `mkdirs`, makes it a file, sets it executable, and returns the `ora` directory. Tests then use that returned File instead of building the path again as a string. In the metric-rules test this means `setOraHome(home + "/")`, which keeps the trailing slash that test had. In the screens test it means `home.getPath()`, and in the config-text test the `"#0=" + home` string concatenation stays as it is. One edge case: the config-text test used to make the folder with `tmp.newFolder("ora")`, which fails if it already exists. `mkdirs` does not, and each TemporaryFolder root is fresh, so nothing changes there. The metric-rules test is in a different package, so it needs an import of `WLM.Wizard.WizardFixture`.

Other changes that follow: the fixture needs imports for `File`, `IOException` and `Vector`. The test classes drop their `Hashtable` imports and their private `users` fields. The config-text test switches its `users.put` calls and its `CfgTxt` constructor arguments to `wiz.users`. The user-netgroup test reads the added user back from `wiz.users`, which is the table the panel now receives. That matters: the users the panel adds and the users `CfgTxt` reads must be the same instance.

No new behaviour is being tested; the existing assertions are the check. I expect all of them to keep passing. The executable still follows the Oracle executable, the daemon user lands in `wiz.users` with the primary workload "web", the global-tune resets still work, and the CfgTxt output and its warnings are unchanged.